When a video consultation call ends, the live makeup panel's cached state is wiped completely. After the call, the makeup setup the user built during the session is lost. The data from the current session should be kept across call teardown, not discarded.

In the teardown path of VideoConsultationUIControl, the code leaves the state, stops the message helper and unregisters the MakeupStateMessage listener. It then calls LiveMakeupPanelCache.clear() before tearing down the RTC views, dismissing the call panel and stopping audio. That clear throws away everything the live makeup panel built up during the consultation. That is the loss the user sees. Probably the cache was only ever meant to be flushed here because no better lifecycle hook existed.

Rather than drop the clear call and let stale data pile up, I want teardown to tell the live makeup data layer to keep only the current session's data. LiveMakeupDataBuilder.retainCurrentSession() is meant to do that, so the LiveMakeupPanelCache import goes away. I still need to confirm that the builder method exists and trims older sessions the way I expect. I also need to check whether other callers still depend on LiveMakeupPanelCache.clear(). A test should end a call and check that the session's makeup data survives while data from earlier sessions does not.